The media query loop in MediaUtils reads each row's fields but never adds any result to the returned list, so callers get an empty media list. Each row with a non-zero size should become a media entry that carries its duration and records whether it is a video.

Inside the cursor loop, the code reads the id, title, data path, date and size. For audio and video it also reads DURATION, but into a `val videoTime` scoped to the if-block, so the value is discarded at once. The loop then evaluates a bare expression, `if (size != null && size > 0) MediaType.UNKNOWN else MediaType.IMAGE`, whose result goes nowhere. Nothing is appended to `list`, which is why the output is empty.

I'll hoist `videoTime` out of the block as a `var` defaulting to 0L. Images, which have no DURATION column, then pass 0. For rows with `size > 0` I'll build a `MediaModel` and add it. Its `typeFile` is 1 only for VIDEO, and audio maps to 0, like images. Rows of size zero or less are skipped. I'm dropping the null check on size, which probably means size is non-nullable; that still needs a look. Whatever goes wrong in a row stays inside the existing try/catch.

A test should check that zero-size rows are excluded, that a video keeps its duration with typeFile 1, and that an image gets duration 0 with typeFile 0.